When slaves connect to the master while it is broadcasting messages, some never end up in the master's client list, or the broadcast itself fails. The master must accept every slave that connects during a broadcast and keep broadcasting without errors. This matters because multiplayer LAN sessions rely on every joined slave receiving the master's messages.

Today the master's accept loop in SocketServer adds each new ClientHandler to clientHandlers with no lock. Meanwhile broadcastMessage probably walks that same list from another thread, so a concurrent add can break the iteration or be lost. Separately, the socket options (setTcpNoDelay and the send and receive buffer sizes) are set straight after accept(). If a client has already dropped, these calls can throw IOException. That exception escapes the loop, so the server stops accepting anyone.

I'll wrap the add in synchronized (clientHandlers). I still need to check that broadcastMessage and any removal path lock on that same object; otherwise the fix does nothing. I'd rather lock than switch to a concurrent collection, because the rest of the code may rely on the current list type. For the option setup, I'll catch IOException, close that one socket and continue the loop, so a single bad client can't stop the server.

The test starts the master server on a separate port. It opens 20 sockets from a background thread and retries any connect that fails. The main thread keeps broadcasting until onSlaveConnected has fired 20 times or 10 seconds pass. It asserts all 20 connected, which covers a broken accept loop.